Null checks across the app go through several different helper classes. The alarm receivers use `runtime.NullChecks`, some settings cards use `checks.Checks`, and other composables use `intrinsics.Checks`. Each one offers the same parameter, expression, not-null and equality checks under slightly different names. This makes the code harder to read and maintain, and it ties it to local shims instead of the standard Kotlin runtime helpers. All of these call sites should use `kotlin.jvm.internal.Intrinsics` so there is one consistent API. Behaviour must stay the same: the checked values, the labels passed in, and the equality comparisons do not change.

In the prayer alarm receiver, `onReceive` checks `context` and `intent` with `NullChecks.checkParameterNotNull`. It then checks the resolved prayer name string with `checkExpressionNotNull` under the label "getString(...)", the notification text with `checkNotNull`, and the built notification with "build(...)". It also compares the first configured locale's language to "ur" with `NullChecks.areEqual` to choose how the place name is displayed. Sibling files do the same jobs through `checks.Checks` and `intrinsics.Checks`, with names that differ slightly, such as `checkParameterNotNull` versus `checkNotNullParameter`. The variety is the problem. Nothing is broken, but three wrappers exist for one concept.

I'm replacing each call with its `Intrinsics` counterpart. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and I'm keeping every label string exactly as it is. I'm not adding a fourth in-house helper or picking one of the existing three to standardise on. `Intrinsics` is the real runtime class with these semantics, so moving to it removes shims rather than renaming them. The mapping is one to one, so the control flow stays the same. That includes the path where an unknown prayer name makes `valueOf` throw and no notification is shown, which the rest of `onReceive` still handles as before. One thing I should confirm is that `areEqual` in `Intrinsics` treats a null language the same way the old helper did. The old helper is probably a plain null-safe equals.

The same swap is needed elsewhere. It applies to `RescheduleReceiver`, `DateHeaderSection`, `NextPrayerHeroCard`, `TipsColumnContent` and `PermissionRequestAction`, and to any other users of the old helpers, which I still need to search for. Where a file used fully qualified `intrinsics.Checks`, I add an import. Once nothing references the old helper classes, they can probably be deleted. Tests should confirm two things. First, a null argument to `onReceive` still throws with the parameter name in the message. Second, the Urdu locale still selects the Urdu display name.